The comment tests inherit their helpers from MineBase, a base class that belongs to the Mine-tab tests. The same goes for the Mine and My Study job tests. So tests about course comments depend on a class named for another area. Each of these test files also carries its own small helpers: opening another user, finding the list a row sits in, and waiting on the next activity started from a given screen. Comment, Mine and Study tests should all stand on one shared app-level test base. Then helpers stay in one place and the tests read the same way.

Today CommentJobsTest extends MineBase. It gets another account's id through otherUser(). It finds the comment preview list through listOf(text(...)), and it asserts navigation through next(activity, SomeActivity.class), which takes the activity that launched the intent. These helpers sit in MineBase, which is a Mine-area class, even though they are general. MineJobsTest and MyStudyJobsTest use the same base and repeat the same helpers in their own shapes. Examples are waitUntil(() -> true) used as a plain idle, dialogAction, and a local typeInto.

I am moving these suites onto com.tellelor.venus.AppTest as a common base. In this file that means importing AppTest and changing the superclass. Then each call that leaned on MineBase needs a replacement that AppTest probably offers. Instead of otherUser() I spell out newAccount().getUser().getId(). That shows at the call site that a brand-new account makes the other comments, and it avoids a one-line wrapper. Instead of listOf I cast row(text(...)).getParent() to RecyclerView. The comment text's row is a direct child of the preview RecyclerView on the course page, so the parent is the list. If that layout ever nests the row deeper, the cast will fail loudly, which is fine for a test.

next() loses its activity argument. Under Robolectric the started intent can probably be read from the application's shadow rather than from each activity. In this test the activity argument added nothing: every check only looks at the class and the extras of what was launched. Dropping it keeps call sites shorter and matches how the other suites will call it. One thing still needs a look: that AppTest's next() reads the most recent started intent, and that the calls here are not confused by an earlier launch from another screen in the same test. Each next() here follows its own click right away, so the newest intent should be the right one. I also drop the stray blank line after COURSE while I'm here.

The other suites change in step. MineJobsTest uses open() and tab() for the 我的 tab and idle() for bare waits. MyStudyJobsTest uses clickInDialog and newAccount(). StudyJobsTest calls api() instead of RetrofitService directly. Any of them still depending on MineBase would keep it alive. Once they are moved, MineBase can probably be deleted, and any caller that remains needs checking.

The tests should keep pinning down the same behaviour. The course page previews the two newest comments and leads to CourseCommentActivity with courseId 12 (COURSE). Liking while logged out leads to LoginAuthActivtiy. Opening a thread goes to CourseCommentDetailActivity with an intent that can be opened directly. Before trusting the migration I need each of these still passing on the new base.